Tapping the bookmark button in the reader's bar stores the current page, but the bar never notices: the button keeps offering "添加书签" instead of showing the page as bookmarked. Nothing guards against storing the same page twice. After a tap, the bookmark should be saved once, with the page as its thumbnail, and the button should switch to its bookmarked state. A reader test should cover this.

Today AddBookmarkTask is a class of its own. It runs the trial check, inserts a BookmarkRow with an empty note, and saves the cached page bitmap through coverCache.saveBookmark. It never bumps ThumbnailCache's version, so whatever watches that version (probably the bar's button) is not told that anything changed. It also does not look for an existing bookmark at the same chapter and page. CoverCacheLoader2 is the intended home for this save, but the BookmarkRow it builds uses names that do not match the row's fields (pageIndex for the chapter, score, title, a null note). I fix that construction to id 0, chapterIndex, pageIndex, chapterTitle and an empty note. Then I make AddBookmarkTask a thin function returning a suspend CoroutineScope block that runs CoverCacheLoader2 with a null title turned into "". That beats patching the class a second time and keeps one save path.

CoverCacheLoader2 needs a few small helpers: findCachedCover for the duplicate lookup, showLimitToast, and BookmarkEvents.notifyChanged, which calls ThumbnailCache.clearCache just as CoverSaveTask finishes. The test opens book b1 at chapter 0 and page 0, reveals the bar, and notes the cache version. It taps the button, then waits for the row from findEntry and for the version to rise, checks for a non-empty bookmark file and waits for the "本页已书签" description.